On the dialer keypad, pressing a digit before the contacts have finished loading crashes the app, because the typed text is filtered against a contact list that does not exist yet. Typing early should work: the digit should appear, and filtering should start once contacts are available.

In KeypadFragment, the text watcher's onTextChanged calls contactAdapter.getFilter().filter(s) on every change. It assumes contactAdapter is already set. The adapter is probably built only after an async contact load finishes, so a fast first key press hits a null adapter and throws. I'll skip filtering while contactAdapter is null. Delaying the keypad or blocking input until loading finishes would make the first press feel unresponsive, so I'd rather not. The filter always runs on the whole current text, not only the changed part. So the first key press after loading catches up on digits typed earlier, and nothing is lost.

In DialerTest, the keypad test should reset the static KeypadFragment.contactAdapter to null. It should also capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, so the load is held back. The test then presses btn7 before running the queued loads and idling, and continues with the existing filtering and calling checks. This pins down both parts: an early press must not crash, and filtering must work afterwards.